The generated DAO classes, CounterOfferDbDao among them, refer to their base class, the ObjectBox box and the identity scope through opaque names such as a_2 and f00.a_2. That makes the DAOs hard to read, and it ties them to names that do not match the daocompat/ObjectBox API. I want every entity DAO to use the real, readable API types, with the same constructors and behaviour.

Right now CounterOfferDbDao extends org.greenrobot.daocompat.a_2<CounterOfferDb, Long>. Both of its constructors take an io.objectbox.a_2<CounterOfferDb> as the data source and an f00.a_2<CounterOfferDb> as the identity scope. Both pass these to super along with BOX_PROPERTIES, and the second also passes a DaoSession. Nobody can tell what those types are without looking them up. The f00 package is not even imported, only written out in place. The meaning is clear from the calls themselves: the base is the compat AbstractDao, the data source is an ObjectBox Box, and the scope is the daocompat IdentityScope. I'll use those names directly. For the identity scope I'll write the fully qualified name, as the existing style already does, rather than add a new import.

This is a rename only. TABLENAME, BOX_PROPERTIES and the order of the super arguments stay exactly as they are. The sibling DAOs (JobHistoryDb, CustomDb, UserLocationDb, PayedServiceDb, LoadDetailDb, TruckSubscriptionDb and others) get the same treatment. Where a DAO holds a query field, c_2 or ListQuery becomes daocompat Query. DaoSession probably constructs these DAOs with the concrete Box and IdentityScope, and that call site still needs a check. The test that matters is that the project compiles and that DaoSession can build each DAO and do a basic load or insert.